Several spots in the flight recorder provider code still use leftover pre-Java-5 habits: arrays built by hand for reflective calls, throwaway locals held only to be cast, explicit boxing, and casts the compiler no longer needs. These make the code noisier to read. Tidy them away without changing behaviour.

In BCELUtilities, the method that makes a field instance builds a two-element Object array with eventType then fieldId and passes it to the first constructor's newInstance. Since newInstance takes varargs, I can pass the two values directly. The order stays event type, then identifier, which the existing comment ties to the FieldTemplate constructor, so I keep that comment. The class loader lookup stores the result of bcel.newInstance() in a local only to cast and return it. Returning the cast expression directly is simpler, and the catch clauses stay as they are.

The same cleanup goes into related files: an auto-boxed key in Producer, a redundant cast after asSubclass in XMLEnabledCodec, and raw iterator casts in TrackIterator, which become a for-each loop. None of this should change behaviour, so the existing tests should still pass. A useful check is that a created field still gets its event type and identifier in the right order.